ApiService.ResponseListener is being turned from an interface into a class with a no-argument constructor and nullable callback parameters. The enterprise-collection presenter builds its anonymous listeners in interface style, so it no longer compiles. It needs to build and behave as before.

Right now CollectionEnterprisePresenter creates two anonymous ResponseListener objects with interface syntax, with no constructor call. One is in getEnterpriseCollection, which forwards pages to pagingSuccess. The other is in deleteEnterpriseCollection, which cancels the dialog on success. Once ResponseListener becomes a class, every object expression has to call its constructor, so both sites need empty parentheses after the type. That is the whole fix for this file. The overrides here already take nullable data, such as ListEntity<EnterpriseEntity>? and Any?, so their signatures fit the new nullable callbacks as they are. I can't avoid touching this file: an interface with default methods would not give the class-based listener that the other presenters are moving to.

The same edit is needed in every presenter that subclasses the listener. Some of them also need their non-null parameters, such as String or ListEntity, made nullable. Model contracts are widening their listener parameters to nullable types, so I should check that the model this presenter uses matches. A test should check that the paging results still reach pagingSuccess and that a successful delete still cancels the dialog.